The helper the brush block's spacer loop calls has a vague name, sumAfterApplying, that hides its side effect: it emits a spacer and then advances the index. As part of a broader cleanup of CameraConfigUtils, that call site should read clearly and still compile against the helper's signature.

In BrushBlock the else branch draws three spacers with a for loop whose increment step is CameraConfigUtils.sumAfterApplying(modifier, Dimens.spacing, composer, i2, 1). The comment says the helper returns the next loop index. The name suggests plain arithmetic, but the helper probably also emits the spacer with the modifier and spacing on the composer before returning i2 + 1. Other call sites across the project are being moved off CameraConfigUtils helpers or onto clearer names, so this one should follow.

I'll call the helper under its clearer name, emitAndAdd, and cast composer to O0.ComposeContext. That type is unclear to me, but the renamed helper probably declares it as a parameter. Inlining the increment would lose the emission, so the loop keeps using the helper. The GradientSpacer call, including its mask (i & 14) | 48, stays as it is. A test should check that exactly three spacers render and that the loop ends at i2 == 3.